This bottom-sheet dialog, like several sibling dialogs and fragments, still refers to the Kotlin runtime through short package names such as lm, mm and zl, and calls one-letter helpers like Intrinsics.e, Intrinsics.f, Intrinsics.m and CollectionUtils.f. That makes the null checks and lazy setup hard to read and ties the file to names that mean nothing to a reader. I want it to use the standard Kotlin runtime classes and descriptive method names, with the dialog's behaviour left exactly as it is, so the code is readable and builds against the normal Kotlin library.

Today the dialog imports Function0, Intrinsics and Unit from the packages lm, mm and zl. In onCreate it checks requireContext() with Intrinsics.e before building the RoomApiService. In onViewCreated it checks the view parameter with Intrinsics.f. It then sets extraText to the party-mode label when roomInfo.getModel_type() is 2 and to the PK-mode label for any other value. Before each use of the binding field it checks for null, and if the field is null it calls Intrinsics.m("binding") and then throws null. The constructor stores the dismiss callback and passes a new LoadingDialogProvider to CollectionUtils.f. The logic is sound. The trouble is that nobody can tell from the call sites what e, f, m or that f do.

The meanings follow from how each helper is used. e gets a value plus a string that spells out the expression, so it is the expression-value null check. f gets a parameter name, so it is the parameter null check. m gets a property name just before a throw, so it reports a property used before it was set. I am mapping these onto the matching kotlin.jvm.internal.Intrinsics methods, importing Function0 from kotlin.jvm.functions and Unit from kotlin. I am keeping every message string the same. I am also keeping the throw null after each uninitialized-property call, because the compiler needs it to see that the branch ends. I could add wrapper aliases that keep the short names, but that would only hide the cryptic names again, so I am using the real runtime API directly.

CollectionUtils.f takes a provider and is called for its side effect at construction time. It looks like it builds a lazy value, so I am renaming the call to say that. The method is declared on p4.CollectionUtils, and its declaration and every other caller still need a look so that the rename matches in all of them. I am only renaming this call and not changing what it does at construction.

The same cleanup has to go through the other dialogs and fragments that use these names. Those include the box purchase dialog, whose coroutine launch goes through BuildersKt, the seat-owner sheet, and the party sub-page fragment, where the j_2 field type becomes Lazy. A test should check three things. First, model_type 2 gives the party label while 0 and unknown values give the PK label. Second, the click listeners are still attached to titleText and contentText. Third, using the binding before it is set still fails with the "binding" property name.